The tree interface in IClientRecordTree, and several other interfaces and classes next to it, use generic parameter names such as paramInt, paramString, paramString1 and paramBoolean. Neither the signatures nor the Javadoc show what an argument means. For example, it is unclear whether an int picks a node type or a position, and which of two strings is the node id and which is the image. Implementers and callers have to guess or read the implementation. Please give these parameters descriptive names and bring the @param tags into line. Method names, types and behaviour must stay exactly as they are.

IClientRecordTree declares setters and getters for tree type, object id, and per-node visibility, enabled state and image. Each per-node operation has two overloads, one taking an int and one taking a String. Every parameter but setType's paramType is named after its Java type: paramInt, paramString, paramBoolean, paramClientTreeType, and for setNodeImage(String, String) the pair paramString1 and paramString2. The Javadoc copies those names. The tag text, "index", "id", "url des bildes", is the only hint of meaning, and it is thin.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can use their own names, and callers pass arguments by position. Renaming is therefore purely documentary. The gain is that the interface becomes self-describing: an IDE shows nodeId and image rather than paramString1 and paramString2.

For the names, the String overloads clearly take a node's id, since the docs say "id" and "id des Knotens", so nodeId fits. The booleans become visible or enabled according to the method. Strings holding a picture become image. For the int overloads the docs say "index", but the methods are overloads of the nodeId variants. The int most likely selects a category of node rather than a position, so I plan nodeType. I should confirm this against the implementing tree class before settling it. If it really is positional, nodeType would mislead and I would pick a different name. For now I leave the "index" description text untouched. The ClientTreeType parameters of setType and setTreeType both become type, and setObjectId takes objectId.

The alternative the code invites is to rewrite the German Javadoc descriptions while I am in there. Keeping the change to identifiers makes it easy to review as a no-op. Each @param tag must be renamed together with its parameter, otherwise Javadoc lint reports unknown parameters. The same cleanup belongs in the sibling files that use paramInt, paramString, paramBoolean, paramMap, paramArray, arrayOfProperties or arg0. That includes ICategoryTree's popup size and extendedWhere setters, IButton.setEnabled, local variables in CommonServiceImpl, SearchTab and LoginPage, and a parameter in MainEntryPoint. It also includes the Comparator and getDocument/getUserObject parameters in the archive-related class and handleGetObject in WebCubeResourceBundle. In those method bodies every use of the old name has to change consistently. Existing comments that mention the variable by name, such as the one about keys missing from paramMap, must be updated too so they still refer to something real.

Edge cases are few because behaviour does not move. The risks are a shadowing or capture clash where a new local name collides with an existing field or variable in the same scope, and a missed occurrence that fails to compile. In LoginPage both loops keep using the inner param array unchanged. In CommonServiceImpl the null check on the map must keep guarding the same variable. Overriding methods such as handleGetObject and compare keep their signatures, so they still override.

Testing should pin down that nothing changed. The project must compile, and existing tests for tree visibility, button actions, login URL parsing and search tabs should pass unchanged. A Javadoc build with lint enabled should show no @param mismatches for the touched interfaces. No new test logic is needed beyond that.